The horizontal whiteboard tools bar no longer builds against the updated shared adapter, click-helper and config APIs that the vertical tools bar is also moving to. It needs to compile again while its appliance list and settings button behave exactly as before.

Right now `ToolsListAdapter` overrides `registerItemProviders()` and registers `ApplianceProvider` through `itemProviders.register`. The settings button is wired with the `setOnSafeClickListener` extension on `binding.toolsSetting`. The updated `WhiteboardToolAdapter` base probably expects a `registerItemProvider()` override that registers through `mProviderDelegate.registerProvider`. The debounced click helper is probably now a function that takes the view as its first argument. The sibling `PxxWhiteBoardToolsComponent` is moving from `conf.getSettings().pen()` calls to property access like `conf.settings.pen`, so this is one coordinated API move and not a behaviour change.

I follow the new signatures directly instead of adding local shims, because compatibility wrappers would keep the old names alive. The click body stays the same. It calls `pxxUIProvider.updateSettingView` with the current checked state and then forces `isChecked = true`, which a DialogPushData event later clears. Any other overrides or extension uses in this file still need a check. Tests should confirm that the appliance items still render through the provider. They should also confirm that a settings click still calls `updateSettingView`, leaves the checkbox checked, and keeps the debounce.